The traffic type selector no longer matches the traffic preferences class it reads from. That class now lives under a settings package, and its stored-choice accessor has a different name. Until the selector follows, it does not build, and the traffic module is left in a broken state. The selector should again start from the user's saved choice.

Right now TrafficTypeSelectorView imports TrafficPreferences from the traffic data package. In its constructor it calls getSelectedTrafficType() on the singleton to pick the starting option. The constructor's comment says the views must already be found before that call. The preferences class is moving to com.brilanor.appmaster.module.traffic.settings, and the accessor for the saved traffic type there is getTrafficDefendType(). So the old import and the old call both stop resolving. Other traffic views are moving to the same settings package, for example the summary list header, which now calls getAllAppsTrafficConsumeSummaryType().

The fix is only to repoint the import and the call, keeping the call in the same place after the views are found. I am not adding a compatibility alias, because the other callers are moving to the new names at the same time. I should still check that getTrafficDefendType() returns the same int codes that setSelectedTraffic expects. I also need to check that the setter side of the selection points at the matching settings method. A test should save each of the three types and confirm that a newly built selector shows that type as selected.